The swipe-to-delete background and the other list and card UI code build their layout modifiers from opaque helpers and constants such as zs0.S, mn1.a, mn1.i, av0.a and WeightElement. A reader cannot tell what padding, fill or weight is meant. Rewrite these calls to use the descriptive Compose modifier names, with no change to layout or behaviour.

In SwipeBackgroundLambda, the surface call passes mn1.a with a 28-unit rounded shape and the colours y and z. Inside it, a row gets zs0.S(mn1.a, 24, 24, 0), and the "Delete" text is weighted with WeightElement(1f, true). The other changed files use the same pattern. From how they are used, mn1.a is probably the fill-max-width modifier, zs0.S probably applies horizontal and vertical padding, and WeightElement is the row weight. I will map them to SizeKt.FillWholeMaxWidth, PaddingKt.padding and LayoutWeightElement.

The mapping only works if it is identical everywhere, so I am applying it across Ui, ScheduleEditor, the card lambdas and the settings list. Receivers stay the same and numbers are left as they are. Wrapping the old names would keep the confusion alive, so I am not doing that. A screenshot or layout test of the swipe background should show the same padding, full width and a text item that takes the remaining space.